The SDK's log lines always go straight to the Android log, so an app embedding the SDK cannot collect or route them through its own logging. Host apps want a way to receive these lines (level, tag, message) in place of the Android log. A shorter debug-level call on any object would also help.

Today `log(clazz, level, message)` takes the tag from the class's simple name, or from its full name when the simple name is empty. It then passes the level's priority, that tag and the evaluated message to `Log.println`, with no other path. I keep the tag and text computation as is and pull both into locals. If the internal `loggerBridge` is set, I hand them to its `logger` instead. When no bridge is registered, the Elvis falls back to `Log.println`, so apps that never register see the same output as now.

One edge case matters. The message lambda has to be evaluated exactly once, before the branch, whichever sink takes the line. A test should pin down three things. With a registered bridge, the bridge receives the level, tag and text and the Android log gets nothing. Without a bridge, output reaches `Log.println`. The tag falls back to `clazz.name` when the simple name is empty.

The `exceptionLogger` half of the bridge is for lines that carry a throwable. This function has no throwable path, so I do not touch it here. Whether any other call site uses `exceptionLogger` still needs a look. I also add `Any.log { }`, which logs at `LogLevel.Debug` under the receiver's class. It forwards to the existing extension, so a receiver that is a `Class` is still used directly.